Product images are built inconsistently across adapters: each one imports the image URL helper from a different package, calls it by a different method name, and passes a different base URL. The home across-list adapter should build goods images from the goods image location, the same way the other adapters do.

Right now HomeAcrossAdapter imports ImageUrlBuilder from tools and calls buildGoodsImageUrl with SPMobileConstants.BASE_URL, 400, 400 and the product's goods ID. The other adapters import the same helper from several other packages and call it under other names. Some of them pass BASE_URL and some pass GOODS_IMAGE_URL. The cause is drift, not a single bug. I want every caller to use the app.storage ImageUrlBuilder and its buildImageUrl method, with GOODS_IMAGE_URL as the base. I could keep a wrapper for the old name, but that would leave two entry points, so I am settling on one.

The 400x400 size and the goods-ID argument stay the same, and so do the Glide call and its placeholder. The other adapters and ProductSpecDialog switch over in the same way, and StoreMapAdapter also changes its rating and density calls. A test should check that the URL for a given goods ID and size starts with GOODS_IMAGE_URL rather than BASE_URL. I still need to look at whether the two-argument overload that ProductShowAdapter uses exists in app.storage.